The Javadoc on `fireChangeEvent` in the IFC entity classes says the live listener set is iterated. It also says that adding or removing a listener from inside a callback throws ConcurrentModificationException or is forbidden. The loop here already runs over a copy, so the comments are wrong. Users who trust them avoid valid patterns such as a listener that unregisters itself. The docs should state the real contract.

In this file every `fireChangeEvent` builds `new ArrayList<>(listeners)` and notifies from that snapshot. A listener that calls add or remove on this object, or even `removeAllObjectChangeListeners`, which sets `listeners` to null, does not disturb the loop. The comments above these methods describe a live-set loop that fails, which is the opposite. One option the wording hints at is to make the code match the comment and iterate the live set. I reject it because it would bring back exactly the failure the comments warn about. The snapshot is the behaviour worth keeping, so only the prose changes. I keep each comment's other claims, such as unspecified HashSet order or synchronous notification, where the code bears them out.

The same stale wording sits in many sibling entity classes, in each of their inner implementations. Each one needs the same correction, and I still need to check that every loop there really copies before I change its comment. A test should pin down the contract. A listener that removes itself or adds another during a callback raises no exception. A listener added mid-loop is not called in that same round, because the snapshot was taken first. A listener removed mid-loop still receives the current notification.